Several Robolectric tests that share a PDF or export through FileProvider each clear FileProvider's cached roots themselves. The cache keeps the first test's files directory, so any new sharing test that forgets the clear breaks. Every test should start with a clean FileProvider, the way it already starts with clean Firebase state.

Right now PatientJobsTest, VisitJobsTest, CertificateJobsTest, ServerJobsTest and ChartJobsTest each reach into FileProvider's static sCache and clear it: just before the Send click, or, in ChartJobsTest, just after the export is confirmed. They do it by reflection: ReflectionHelpers in most of them, a hand-written Field lookup in ChartJobsTest. The cache is static, so it survives from one test to the next and keeps the roots built for the first test's files directory. Each later test has its own directory, so the content URI for the PDF fails to resolve. This is process-wide state that leaks between tests.

TestLanbeMexApplication already resets that kind of state per test: FirebaseFirestore.clearAll and FirebaseMessaging.clearAll. I'll clear sCache there, next to those calls, and drop all the per-test copies. Repeating the reflection in each test is fragile, and any new sharing test would have to know to add it. Clearing earlier than the click is fine, because the cache should only fill when something asks FileProvider for a URI.

The tests that exist already pin this down. Their assertions on the EXTRA_STREAM last path segment must still pass with no local clear, in any order. DocumentJobsTest also gets a polling loop around idle() so the tag filter's background thread has time to finish.